WebViewActivity still calls several helpers through unclear, single-letter entry points: toasts, the non-personalized ads flag on interstitial requests, and its flag and state accessors. Those no longer match how the shared ad, consent, game-connection and queue utilities expose their state, so the activity is out of step with the rest of the codebase. The activity should use the standard public toast and Google Mobile Ads calls and the utilities' current accessors. Behaviour must stay the same. In particular, a user who declines personalized ads must still get non-personalized interstitial requests.

Right now the activity shows toasts through `x_2.a(msg)`. When consent is not personalized, it attaches the `npa` bundle with `adRequestBuilder.O0(extras)`. It sets flags through setter calls like `GoogleAdUtils.setPlayOnclick(true)` and `ConnectGame.setFreeplay(true)`. It reads `UMPUtil.canRequestAds` and `UMPUtil.isPersonalized` as properties and `QueueNumService.isQueue()` as a call. `initView` also passes `this@WebViewActivity` into `addOtherAc`. What `x_2` and `O0` do is unclear from their names, and that is the real problem for the ads path. Whether the non-personalized extra reaches the AdMob adapter depends on a method nobody can read at a glance.

The shared ad helper is moving to plain names. It now uses `ToastUtils` instead of `x_2`, `RewardedAd` instead of `c_2`, and `nativeAd.destroy()` instead of `a()`. The activity should follow so the same concepts read the same way everywhere. The accessor shapes must match what each utility actually declares. `GoogleAdUtils.playOnclick`, `ConnectGame.freeplay` and `QueueNumService.isQueue` become property accesses. `UMPUtil` exposes `getCanRequestAds()` and `isPersonalized()` as functions. I still need to check each declaration so the call forms compile and hit the same backing state. `addOtherAc` probably now takes no argument and uses the receiver. I need to check the base activity's signature and confirm it still registers the current instance.

For the consent extra I'll use `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`, which is the documented way to pass `npa` for AdMob. The other option is to keep routing through the opaque builder method. That would leave the most important consent behaviour resting on a name that says nothing about its target adapter. Naming the adapter class makes it explicit where the bundle goes, and `ToastUtils.showShort` makes the toast's duration explicit as well.

The control flow must not move. The consent gate still runs before the builder is created. When requests are not allowed, `notifyInterstitialFailed("Ad request is not allowed by consent settings")` fires and we return without setting `isInterstitialAdLoading`. The `npa` bundle is still added only when consent is not personalized. In `onDestroy`, `shouldResumePolling` is still computed before `WebViewPool.getInstance().recycle(webView)` and `super.onDestroy()`. The delayed handler still re-reads the queue state, so a queue that ends during the delay does not restart polling. That handler also still skips the restart when the last activity is another `WebViewActivity`. `loadGoogleAd` still sets the play-on-click flag before it parses the JSON, so a parse failure leaves the flag set, just as it does today.

Tests should confirm three things about interstitial requests. A non-personalized request carries `npa` = "1" in the AdMob adapter's network extras. A personalized request carries no such bundle. A request with consent disallowed reports the failure message and never starts loading. On teardown, destroying the last web instance while queued should schedule a polling restart. The restart should not happen if the queue has cleared by the time the handler runs, or if the top activity is still a web view. A smaller check: `toast` shows a short toast, and `initView` sets the free-play flag and registers the activity on the bus.